Alerts in the frame editor and several other screens are still built through the older dialog configuration class in the `app.ui.dialogs` package. The rest of the UI layer uses the alert view in the `com.welvilin.stopmotionstudio.ui` package. Having two parallel alert types means two sets of type constants, and callers of `AppUtils.showMessage` must pick the right one. Behaviour can also drift between them. Every caller should go through the single alert view in the UI package, with the same messages, titles, buttons and alert types as today, so the old configuration class can be retired.

Today the frame editor activity builds its dialogs with `AlertViewConfig`. It creates one with the activity as context, sets a message and sometimes a title, and picks a type from the nested `AlertViewConfig.AlertViewType` enum (`CAAlertViewTypInfo`, `CAAlertViewTypDelete`, `CAAlertViewTypeCaution`). It then wires positive and negative buttons with lambdas. Examples are the undo confirmation, which uses a caution type, and the unloadable-audio dialog, where the only way out is Delete. For simple notices it passes an `AlertViewConfig.AlertViewType` value to `AppUtils.showMessage`. That covers the unsupported media format, trying to add audio on a capture frame, and frames that failed to arrive during import.

The problem is duplication, not broken behaviour. `CAAlertView` in the UI package exposes the same surface: a context constructor, `setMessage`, `setTitle`, `setType`, `setPositiveButton`, `setNegativeButton`, and a nested `AlertViewType` with identically named constants. Keeping both means every new caller has to guess which one to use. The old class cannot be removed while anything still imports it.

A compatibility shim that makes `AlertViewConfig` delegate to `CAAlertView` would avoid touching callers, but it keeps the second enum alive. `AppUtils.showMessage` would also need overloads or conversions between the two enums. Since the names line up one to one, a straight swap at each call site is simpler and leaves nothing behind. That means replacing the import, the constructor calls and the `AlertViewType` qualifiers. Each dialog's message, title, button labels and callbacks stay exactly as they are. That matters most for the delete-only audio dialog and the undo confirmation, whose positive buttons trigger side effects.

The same swap applies outside this activity. Other users include the chroma key and painter media pickers, the share save and YouTube activities, the media library delete prompt, the tooltip and reset-all settings, and the low-storage warning in `FileManager`. `AppUtils.showMessage` has to accept `CAAlertView.AlertViewType` for these calls to compile, so I still need to check its signature. I also need to find any remaining references to `AlertViewConfig` elsewhere before retiring it. One edge case is a constant that exists in one enum but not the other. The warning type used by the share activities also has to be present in the new enum. I also need to check that `CAAlertView` behaves the same way as the old class when shown from a non-activity context, as the storage warning does.

A test should confirm that each path still shows the same text and type. In particular, the undo alert's positive button must call `UndoManager.getInstance().undo()`, and the audio alert must offer only Delete. A build-level check that nothing imports `AlertViewConfig` any more would confirm the migration is complete.